The coupon-collecting test claims the customer receives an offer's code, but it only runs the offer's view-model command directly. It never touches the screen, so a "Receive" label that is missing, renamed or not wired to the command would still pass. The test should act the way a customer does, by tapping the offer row's "Receive" words on the list, and should then still see the WELCOME10 code shown.

At the moment the test takes the first offer's GetCounponsItemViewModel from offers.list at index 1, checks that its code reads "-", and calls first.onGetCode.execute(). That skips layout, data binding and the click listener entirely. Other tests in this suite are moving the same way, from executing commands to tapping the visible words, and they use a shared Screens.tap helper, so I'll use it here too. I'll get the RecyclerView from the VeilRecyclerFrameView with id recyclerView and wait with ShopSession.until until the view holder at adapter position 1 exists, because it may not be laid out straight away. Position 1 matches the list index the test already uses. Inside that row's itemView I'll find views whose text contains CommonUtils.t(R.string.coupons_receive) and tap the first one.

I'm matching by the localized string rather than by a view id, so that the test checks what the customer actually reads. If the label is missing, receive.get(0) throws, and that failure is informative enough. The wait that follows stays as it is: the code becomes WELCOME10 and showCode turns true. The file needs the Screens import. ArrayList, View and CommonUtils are probably imported already, but I should check.